The comment list on this photo detail screen has two problems. Loading more comments runs the network request on the UI thread, which freezes the screen and can crash on newer Android versions. Also, when the small image URL has a query string, the local cache file name comes out wrong, so cached thumbnails are not found. Comments should load without blocking the UI, and image file names should be taken correctly.

Right now `moreComment` builds a `Runnable` once, caches it in the `runnable` field, and passes it to `runOnUiThread`. That means `netPost.doRequest` runs on the main thread. I'll create a fresh runnable on each call and start it on a plain `Thread`. I'll make `response` final and send only `parseString(response)` back through `runOnUiThread`, since parsing probably touches adapters and views. Some other code may rely on `runnable` being non-null, and that still needs a look. Two calls can now overlap while one is still running, so it's worth checking how `pageIndex` behaves in that case.

For the file name, when there is a `?` at `jj`, the code takes the substring from `lastIndexOf("?")+1` up to `jj`. If there is only one `?`, the start index ends up past `jj` and `substring` throws. The name should be the last path segment before the query, so I'll use `lastIndexOf("/", jj)+1`. A test should cover a URL with a query string, one without, and a comment load that leaves the UI thread unblocked.